The contact-choosing screen never shows the intended action bar colour or the "choose person" title. Its styling targets the framework action bar, which this support-library activity doesn't use, so the step is silently skipped. The screen should look like the rest of the app.

ChooseContactActivity extends ActionBarActivity but styles the bar through getActionBar(). With an AppCompat activity, the visible bar is probably the support one, so getActionBar() likely returns null. The null check then skips the background colour c_first_color and the title messages_chooseperson without any error. I'll switch both calls, and the null check, to getSupportActionBar(). The guard stays because a theme without an action bar can still give null there. The comment above it should stop saying "framework".

Dropping the guard or forcing a framework bar through the theme are both worse choices. The first would crash on themes with no bar. The second would fight AppCompat.

The fragment-restoration logic below is untouched. Other activities probably have the same getActionBar() pattern and still need a look. A Robolectric test should launch the activity and assert that the support action bar's title equals the messages_chooseperson string.